String helpers across the codebase go through a local StringUtils utility when the Kotlin standard library already offers the same operations. The wanted outcome is for every call site to use the standard string functions directly, so the custom helper can be retired without changing behavior.

In HexBytes, the level command prefix is built from a fixed hex header plus the level code in base 16, left-padded to two characters by StringUtils.padStart(2, hex). Other classes also use StringUtils, for isBlank, trim, contains with ignoreCase false, and takeLast. All of these have direct equivalents in kotlin.text.StringsKt. So I switch this call to StringsKt.padStart(hex, 2, '0') and import StringsKt. I pass '0' explicitly so a single digit still becomes two hex characters, as the comment about "5" expects. The argument order also changes: the receiver string comes first and the length second.

I still need to check that StringUtils.padStart actually padded with '0'. Otherwise the byte sequence changes. Codes that already produce two or more hex digits are left alone by both versions. The remaining StringUtils callers change in the same way, and StringUtils probably goes away once none are left. A test should pin the prefix bytes for a one-digit code and for a two-digit code.